The sticker fragment in the editor does not build against the current AndroidX libraries and project packages. It overrides and calls members whose names are unclear and do not match the real Fragment, RecyclerView, ViewPager and item-animator APIs. It also imports the sticker group type and the shared instance held in `stickerRepository` from packages that the rest of the project no longer uses. As a result, the lifecycle hooks, page-change handling and layout setup cannot be trusted. The fragment should compile and behave as documented: it picks up the controller on creation, releases it on destroy, and keeps the tab strip in step with swipes.

Right now the fragment overrides `a3`, `f3` and `h3` and calls `X1()`, `W1()` and `d4()`. It casts the item animator to `h_2` and calls `S(false)` on it. It registers a page listener through `c(...)` with callbacks named `n1` and `f1`, and it scrolls the tab list with `stickerRecycler.X1(i)`. None of these names is part of the AndroidX API that the imports point to, so the overrides cannot bind to real callbacks and the calls cannot resolve. The comments and the code around them still make the intent clear. The first override takes the `EditorHost` controller, which is `onCreate` work. The second clears `detailListener`, which belongs in `onDestroyView`. The third releases the controller, which belongs in `onDestroy`. The page callbacks are plainly `onPageSelected` and `onPageScrollStateChanged`, next to the already-correct `onPageScrolled`.

The fix is to map each of these to the real member with the matching behaviour. I prefer that over wrapping them in helper methods inside the fragment. Helpers would keep the unclear names alive and hide which lifecycle stage each piece of work belongs to. For the animator, the cast goes to `SimpleItemAnimator`, and I set `supportsChangeAnimations = false`, which stops item changes from flashing when the selection moves. The tab scroll becomes `smoothScrollToPosition(i)`. The listener is attached with `addOnPageChangeListener`.

Context access needs some care. The layout manager and the `context` captured when the sticker list arrives use `getContext()`, which can return null. I should check that the adapter creation path tolerates that, or that it only runs while the fragment is attached, which is probably the case because it happens in the setup flow. For the `IStickerDetailListener` check I use `requireContext()`. It throws if the fragment is detached, but this runs during view setup, where the host is present, and the host activity is what may implement the interface. For the pager adapter I pass `childFragmentManager`, because the category pages are nested inside this fragment. The parent manager would tie their lifecycle to the activity instead of to this fragment.

Two imports also have to follow the project's package layout. `StickerGroup` moves to the `entity` package, and other files in this change are likewise moving utilities and resource references to new locations. `AppConfig` is no longer the type imported here. The `stickerRepository` field becomes a `WorkManager`, obtained in `onAttach` through `WorkManager.getInstance(context)`, and the field type has to match what that lookup returns. I still need to check whether anything else reads `stickerRepository` and expects the old type's members. If so, those call sites have to change as well.

Sibling fragments in this change get the same treatment, for example `getActivity()`, `setArguments` and `R.string` in place of unclear accessors. So I should keep the naming consistent with them and not invent local variants. The `CategoryPagerAdapter`, `SelectableAdapter` and `StickerController` signatures are probably unchanged, but it is worth confirming that `setTabs`, `setSelectedPosition` and `release` still exist with those names.

A test should pin down the wiring. When the fragment is created under an `EditorHost` activity, it obtains the controller. Destroying the view nulls `detailListener`. Destroying the fragment calls `release()` on the controller. Selecting a page updates `currentPosition`, marks that tab in the adapter and scrolls the recycler to it. After setup, the recycler's animator has change animations turned off.